The podcast media browser service test only calls onGetRoot directly with a made-up package and uid. Because of that, it never shows that a real client can connect through the framework. In fact no client can connect today: the service never publishes a media session token, so a connect request is never answered. I want the service to accept a connection from the system uid and hand back its root and a session token, and to keep refusing any other uid. The test should exercise this through an actual browser connection, not through direct method calls.

Right now mediaBrowserGivesTheSystemItsRootAndOthersNone builds MyMediaBrowserService through Robolectric, checks that onBind returns something, then calls onGetRoot itself. It passes "android" with Process.SYSTEM_UID and gets "SYLARIX_PODCAST" back, and "com.example.other" with 10123 and gets null. That shows the uid filter works as a plain method. It says nothing about whether a MediaBrowserCompat client actually reaches onConnected. The service has no onCreate that sets a session token. MediaBrowserServiceCompat only answers a client's connect once setSessionToken has been called, so a real client probably just waits forever.

The fix in the service is small. In onCreate I call super, create a MediaSessionCompat tagged "SYLARIX_PODCAST", and pass its token to setSessionToken. I'll leave a short comment saying why, because the connection silently hangs without it. The session is kept in a field so it lives as long as the service. Releasing it in onDestroy is worth a separate look.

For the test I want a helper, connect(uid), that goes through the binder path. It builds the service with a bind intent for SERVICE_INTERFACE and its ComponentName. It registers the service's onBind result with the shadow application so bindService resolves to it. It maps the uid to our package name in the shadow package manager and sets ShadowBinder's calling uid, so the service sees the caller I choose. Then it creates a MediaBrowserCompat whose callback marks success or failure, calls connect, and waits with waitFor until one of them fires. It returns the browser on success and null on refusal. I'd rather do this than keep calling onGetRoot, because onGetRoot alone never checks the token requirement or the binder handshake.

The test should pin down four things. The system uid connects. getRoot returns "SYLARIX_PODCAST". getSessionToken is non-null, which is exactly what was missing. Then I disconnect the system browser and check that uid 10123 gets a connection failure and so a null result. Setting the package for each uid matters, because the framework may check the calling package against the uid before onGetRoot runs. One more risk: if failure were reported only by never calling back, waitFor would hang. The callback records onConnectionFailed so the refused case ends cleanly.